The question screen misbehaves on several kinds of questions. It crashes when a question has no correct answer or no student answer recorded yet, or when an answer entry carries no files. True/false questions whose false answer is stored as "B" are not marked as false. The eleventh option shows a lowercase "k". The question and analysis web views never run their init script, and the analysis view cannot load its bundled CSS/JS. Paging to the next topic sends a wrong question id to the page and can crash if the web view is not ready. All of these should work.

The fragment builds its answer display straight from the topic data. In several places it reads `getSuccessAnswerList().get(0)` and `getMyAnswerList().get(0)` before any other check and only then tests `getFileLists()` for null. An unanswered question, or one the server sends without a correct answer, has an empty list, so `get(0)` throws before the null check is reached. Both the summary loop around `correctAnswer`/`yourAnswer` and the per-question setup use this pattern. I'll add a `size() > 0` test at the front of each of those conditions. The `&&` short-circuit keeps the existing null and size checks as they are, and the answer strings simply stay empty.

The counting loop over topics and questions adds `getFileLists().size()` for every question and iterates over the files. A question with a null file list breaks that. I'll skip such a question with `continue`, so it adds nothing to `count` and produces no `FileList` entries. That loop still calls `get(0)` on the success list without checking its size. It probably needs the same guard, and I want to look at whether empty lists can reach it.

For true/false rendering, the else branch treats only "F" as the false answer. Some data probably encodes false as "B", as in an A/B choice. Accepting "B" alongside "F" reuses the same text and images without adding a new branch. I should confirm how the preceding branch handles the true side. In the option-letter switch, case 10 sets "k" while every neighbour is uppercase, so that becomes "K".

The two web views have the same broken script tail: `init(data)" });`. The stray quote makes the inline script a syntax error, so `init` never runs. It becomes `init(data); });`. The analysis view also passes `null` as its base URL, so the relative `css/stuque.css` and `js/stuque.js` references resolve to nothing. Using "file:///android_asset/", as the main question view already does, lets those assets load.

In `onPageSelected`, the code computes `nextQuestionId` and then calls `updateTopicState('mGetQuestionId')`. That passes the literal text instead of the id, so the page is never told which question is current. I'll build the call string from `nextQuestionId`. I'm also wrapping it in a null check on `mainContentWebView`, because the pager can fire before that view is created. An alternative would be to queue the call until the view exists. Skipping it is simpler, and the page shows its own state once it loads. I should check that the id contains no quote characters, since it is placed inside a single-quoted JS string.

Tests should cover these cases. A question with empty success and my-answer lists must render with blank answers and no crash. A question with null file lists must be left out of `count`. A true/false question with correct answer "B" must show the false-answer text and images. Option index 10 must read "K". For the web views, a check that the generated HTML has a valid script tail and that the analysis view's base URL points to the assets folder would pin down the rest. So would verifying that paging calls `updateTopicState` with the real next id, and that nothing happens when the web view is null.